In the health module's list adapters, each row's bound model object is held in a local named `temp`. This happens in the reply list (`GetMessageData`), the patient picker (`HealthUser`) and the group list (`HealthTag`). The name says nothing about what the row holds. That makes getView harder to read, especially in the reply adapter, where the same object drives text, images, the image grid and the voice clip. The locals should be named for what they are, with no change to how any row is bound or behaves.

In the reply adapter's getView, `dataSet.get(position)` is stored in `temp`, and everything else reads from it. That covers the user name, the create time and the message text. It also sets the voice duration with its "s" suffix, loads the head icon through ImageLoader, and decides whether the image grid shows. When the grid does show, it builds a GridImgAdapter from the message's images. Finally, `temp` sets the voice layout's visibility and its tag from the voice URL. With this many reads, `temp` makes every line look as though it might touch some scratch value rather than the row's message.

I'm renaming it to `message`, matching the `GetMessageData` type and the fact that each row is one message. The sibling adapters get the same treatment: `user` for `HealthUser` and `tag` for `HealthTag`. Calling it `data` or `item` would be barely better than `temp`. In the group adapter, `tag` can't be confused with a view tag because that adapter never calls setTag on the bound object. In the reply adapter I'm not using `tag`, so there's no clash with `voice_layout.setTag`. Two things that look nearby are out of scope: the shared `gridImgAdapter` field rebuilt on every bind, and the `anim` local. Changing either would change behaviour, and this is meant to be a pure rename.

Edge cases only matter to the extent that the rename must not touch them. These are the null-or-empty check on images, the `TextUtils.isEmpty` voice check, the null check on the selection set, and the explicit uncheck for recycled rows. Each must keep reading the same object. Every use of `temp` inside each method has to be caught, or the code won't compile, so the compiler is the main check. Existing adapter behaviour tests, if there are any, should pass unchanged. It's also worth checking that none of the anonymous listeners inside getView captured `temp`.